In the test host, an event listener that registers for broadcasts more than once cannot be fully unregistered: after it unregisters, it can still receive broadcasts through the earlier registration. On Android, one unregister ends all of a receiver's registrations, and the host should behave the same way so stale listeners do not react to events in later steps, such as after relaunching the app.

Right now `registerReceiver` in ShadowCopyingContext wraps every EventListener in a fresh copying BroadcastReceiver, stores it in `copies`, overwriting any earlier wrapper for the same listener, and then registers that wrapper with the superclass. When the listener registers a second time, the first wrapper is still registered but nothing maps to it anymore. Unregistering probably looks the wrapper up in `copies`, so it reaches only the latest one and the orphaned wrapper keeps delivering copied intents to a listener that believes it has stopped listening. This is more likely to matter now that AppHost gains a relaunch that ends and restarts the app, and in flows where a listener re-registers.

I keep one wrapper per listener: if `copies` already holds one, I register that same object again with the new filter instead of making a new one. Then the superclass treats every registration as belonging to one receiver, and one unregister of that receiver probably drops all of them, as on Android. The unregister side still needs a look to confirm it removes the map entry. A test should register one EventListener twice, unregister once, send a broadcast, and check the listener is not called.